CampaignAdapter looks up a clicked row's position and binds its item layout through calls with unclear single-letter names. These are hard to read and may not match the RecyclerView and data-binding APIs the project builds against. I want standard, readable calls, consistent with the other adapters.

Right now onPairChanged gets the row position with recyclerView.f(itemView) and hands it to clickListerner.onClick. CampaignViewHolder gets its CampaignItemBinding through android.databinding.f.a(itemView). Neither name says what it does. I'm fairly sure the intent is "adapter position of this child view" and "bind this already-inflated view", so I'll call getChildAdapterPosition on the RecyclerView and DataBindingUtil.bind. The holder passes its item view to the listener instead of a position captured at bind time. Resolving the position from the view at click time keeps it correct after the list shifts, so I keep that design rather than storing positions.

The same unclear calls appear in the other adapters: the driver, business tool, order detail, filter, inventory, fatafat, grocery, add-item and user-config adapters. There are also a Snackbar .b() call and a holder's two e() calls. I'll replace those in the same pass. Unlike several siblings, this adapter does not check for RecyclerView.NO_POSITION before calling onClick, and that still needs a look. A test should confirm that tapping a row reports that row's adapter position and that the typefaces get applied to the bound views.